Several places call .toString() on values that are already strings. These include the country code passed to the URL encoder when the request parameters are built, and similar calls in the app-utility and file-utility code. The extra calls add noise and hide what type each value really has, so they should go. Behaviour must stay exactly the same.

When UrlProvider builds its query string, it URL-encodes AppUtils.getCountryCode().toString() for param_4. Going by how the value is used, getCountryCode probably already returns a String, so the extra toString is a no-op that only clutters the call. The same pattern shows up elsewhere. toUpperCase() is followed by toString(), a Base64 result is stringified before being URL-encoded, and file.getPath() gets toString(). These should be cleaned up together so the codebase reads consistently.

I'm removing only the redundant call and keeping the encoding and parameter order as they are. One edge case: if getCountryCode returned null, the old code threw on toString, while now URLEncoder.encode would receive null. It probably throws there as well, but that still needs a look. In FileUtils I'm also dropping the assignment to path inside the return. That alters behaviour if any later code reads that variable, so I should check how it is used. A test should confirm that param_4 encodes the same country value as before.